Marking or searching lines in a file misbehaves. A blank line stops the search early, marks can land at the wrong offset when lines end in CRLF, and search-only calls still open the file for writing. A stream can also leak when a read times out.

Today `markIfExists` opens the file with "rw" even when `mark` is empty and it only needs to search. Its loop runs while `StringUtils.notEmpty(line)`, so the first blank line ends the scan as if the file had ended. When it finds a match, it works backwards from `getFilePointer()`: it subtracts one for the terminator (unless at EOF) and then `line.length()`. That guess assumes a single-byte line ending, so a CRLF file puts the mark one byte too far in.

I will record the file pointer before each `readLine` and seek straight back to it, so the line ending no longer matters. The loop will stop only on a null from `readLine`. I will open the file "r" when no mark is given. Tests should cover a blank line before the match, CRLF input, a last line with no newline, and search-only calls on a read-only file.

Separately, the `TimeoutException` branch rethrows without closing `is`, so I will close it there with `StreamUtils.close`.